Several screens, including the password-change success screen, start MainActivity by passing its fully qualified name as a string, with comments saying this is temporary until MainActivity exists. That class is now available. Launching should reference it directly so the compiler catches renames or moves.

Right now PasswordChangeSuccessActivity's click handler logs the "10137" Google event. It then builds an Intent with setClassName(getApplication(), "com.peldator.aliprice.Pages.MainActivity") and starts it. The string only resolves at runtime. If the package or class name drifts, the app fails when the button is tapped, not at build time. The inline comment marks this as a placeholder for MainActivity.class. I'll import com.peldator.aliprice.Pages.MainActivity and use the Intent(Context, Class) constructor with getApplication() as before.

I'm not adding flags or finish(). The existing comment depends on this screen staying on the back stack, so back from MainActivity returns here. The same placeholder pattern appears in LoginActivity, SignUpActivity, LanguageActivity, SupportSuccessActivity, DeleteSuccessActivity, and in a few string-based launches of WebViewActivity, SearchHistoryActivity and LoginActivity. I'll convert those in the same pass. A test should check that tapping the button starts an intent whose component is MainActivity and that the event is still logged first.